When viewBarPadding is called on a view whose height is MATCH_PARENT, its layout height gets corrupted instead of staying match-parent. The view ends up with a small fixed height or a wrong value. Full-height views should keep their height and only gain the status-bar top padding.

Today viewBarPadding skips the height change only when layoutParams.height is -2, WRAP_CONTENT. For anything else it adds getStausHeight to the height. MATCH_PARENT is -1, so a match-parent view gets -1 plus the status-bar height. That is a small positive fixed height, and the view collapses. The fixed-height enlargement only makes sense for a real pixel value. So the right condition is height >= 0, not a list of the special constants. This covers both MATCH_PARENT and WRAP_CONTENT, and any other negative sentinel too. A height of zero still gets enlarged, which matches the fixed-height intent. The padding line stays as it is, so every view still gets the status-bar top padding.

A test should build a view with MATCH_PARENT layout params and run viewBarPadding on it. It should then check that the height is still MATCH_PARENT and that the top padding equals getStausHeight.